The state mapper cannot reach the loading-state helpers on the YourDataViewModel companion, because fetchUserProfileState, deleteUserAccountState and clearLoadingState are private. It needs them to move YourDataState between loading and idle for profile fetch and account deletion. Make them callable by the mapper.

The YourDataViewModel companion holds extension functions on YourDataState. profileToState and deleteAccountErrorState are already public. fetchUserProfileState and deleteUserAccountState both set isLoading to true and clear error, and clearLoadingState sets isLoading back to false, but these three are private. YourDataStateMapper is being changed to call YourDataViewModel.Companion.clearLoadingState, fetchUserProfileState and deleteUserAccountState. Private members of the companion cannot be called from outside the class, so that code won't compile until the three helpers lose the private modifier.

I could copy the copy(...) logic into the mapper instead, but then two places would define the same transitions and could drift apart. Making the helpers public matches the visibility of the other companion helpers. Their bodies stay the same. A test should check that the mapper's indices give the expected results: 0 and 1 clear isLoading, 2 sets loading and clears error, and any other index applies the delete-account loading state.